The memory info screen formats total, used and free storage through an unclear one-letter helper, `l.a`, which can't be read or maintained. Calls to the utility library should use its readable, documented API, so the screen's behaviour is obvious and keeps working when the library changes.

Today the activity reads total and available bytes from a StatFs and computes used space as their difference. It then passes each value to `l.a(value, 1)` to get a display string for the `c`, `d` and `e` views. Nothing at the call site tells a reader what `l.a` does. Neighbouring screens have the same problem with `s0.a`, `g0.b`, `y.f` and similar calls, and those are being moved to `Utils.getApp`, `ScreenUtils` and `NetworkUtils`. Here the matching public call is `ConvertUtils.byte2FitMemorySize`, keeping the precision argument of 1.

I could wrap the call in a local helper or use Android's `Formatter.formatFileSize`, from the same `Formatter` class the net info screen uses for the subnet mask. The library method probably keeps the output format closest to what users see now, though its unit base and rounding still need checking. The used-space subtraction and the three views stay as they are.

A test should pin the three strings for a fixed StatFs. The comment's example is 128 GB total and 40 GB free, giving 88 GB used. It should also cover zero available bytes and check the one-decimal output.